When the saved cities already have fresh weather but the GPS location has no current weather stored at all, refreshing never downloads the location's weather. Picking the location in the city selector leaves the screen without its data, because the location is treated as fresh rather than stale. A location with no current weather should count as stale, just as a city does. Its weather should then be downloaded and shown, with the city label updated and the progress bar hidden afterwards.

In the refresh service updata, the location's age is read from the Geo row with Tipo 'Current'. This happens in two states: once when deciding whether anything needs updating, and again just before the Geo download. Each reads the IdTime through ExecQuerySingleResult into _timedbst, but _timedb is not set there. When the query returns nothing, _timedb probably keeps whatever a saved city's check last left in it. If that city was fresh, the location inherits its freshness and its download is skipped. That explains why fresh cities plus an empty location gives no location weather.

The fix I want is to set _timedb to 0 in both states, before querying for the Geo Current row. A missing row then means stale, which matches how a city without rows is handled. I prefer this to guarding only the download-time check, because the earlier check decides whether the effective update runs at all. I still need to look at how _timedbst is parsed into _timedb afterwards. I want to confirm that a null result leaves the reset value in place and does not overwrite it.

The selector test in CitiesTest now has to run against a real WeatherApiServer started with WeatherApiServer.start(0) and passed to MenuTest.startWithServer, stopped in a finally block. After choosing the location it should wait for the label "Madrid \uE0C8". It should check that the Geo Current city_name is "Madrid" and that _progressbar1 is hidden. In WeatherRefreshTest I also want a case that deletes only the Geo Current rows while the forecast stays. A second update should bring city_name back to "Madrid", with exactly 4 requests reaching the server, so the forecast is not fetched again needlessly.